The merchant list reached from a home category has no test proving that pull-to-refresh actually reloads it from the server. If a merchant is renamed on the server while the list is open, a pull on the outlets swipe container should bring in the new name and drop the old one. Add coverage so that a silent regression, where a pull leaves the old data on screen, gets caught.

The existing tests in OffersListTest sign in, pick a location, open a category and then check what is on screen, for example that a Kaligo dialog loads the right URL. None of them changes server state in mid-session and pulls swipe_container_outlets, so a refresh that re-renders cached data would still pass every test. To change the data I need to reach into the fake server, and its world exposes no accessor for merchants. That leaves two choices: add a mutator to the test server, or use reflection on the world field, its merchants list and each merchant's name field. Reflection keeps the server's API untouched for this one case, so I use it and write a comment saying why.

I rename "Sakura Sushi" to "Sakura Sushi Bar" only after the category screen is open, so the first load surely showed the old name. Then I do "pull swipe_container_outlets" and read the names with the merchants() helper. The test asserts that the new name is there and the exact old name is gone. Because the new name only adds a suffix, I compare whole list entries, not substrings.